The dashboard card that shows a scale record (weight, hydration, muscle, bone, target gap and unit label) no longer builds now that the project is moving to AndroidX and resources and shared views are being consolidated into the movinglife module. The card still points at the old support-library classes and at resource classes from the BLE library and the base library, and FontNumTextView does not resolve. I want the card to compile against the new setup and look and behave exactly as before: the same unit labels, target-gap colours and weight text.

Right now the card imports Nullable and ContextCompat from the android.support packages. It binds the unit TextView with an id from drarebex.blelib.R and sets the "lb" label from a string in that same class. It colours the target gap with yellow and white from com.hjq.base.R. The rest of its ids, strings and colours come through the plain R reference. The tvWeight field is typed FontNumTextView, but the file has no import for it. After the AndroidX migration and the module consolidation, none of those references resolve, so the whole customview package fails to compile.

The fix is mostly mechanical. I swap the support imports for androidx.annotation.Nullable and androidx.core.content.ContextCompat. I point every foreign resource reference at com.cynorel.movinglife.R, and I import FontNumTextView from com.cynorel.movinglife.view. I keep those references fully qualified rather than importing the movinglife R class. An import would probably clash with the unqualified R the file already uses for tv_weight, tv_target, unit_kg, unit_st_lb and alert_red_main. It would also hide which resources now live in the shared module. Qualifying each use keeps the move visible and leaves the local references untouched.

The runtime logic must not change. The red/yellow branch on the target gap, the plain text for an exact zero gap, the final setTextColor to white, and the switch that maps unit codes 0 to 3 to kg, lb, st:lb and g (leaving other codes alone) all stay exactly as written. This work does not revisit them. I do need to check that the movinglife module really defines tv_unit, unit_lb, yellow and white, and that the values match what blelib and the base library provided. Otherwise the card would compile but render differently.

The same rewrite is needed across the sibling files. MovingScaleView needs the androidx imports, the FontNumTextView and DrawableTextView imports, and the white colour. DeviceItemView and MeasurePreFragment need btn_blue_main. SettingFragment needs tv_unit and unit_lb, plus its repository and WebActivity imports. Other files probably need the same treatment too. For verification, the project should compile. The card should inflate with tv_unit bound, show "lb" for unit code 1, and render the target text in white as it did before.